The UTF-8 encoder and the two decoders in `Utf8` produce wrong output for anything outside plain ASCII. Encoding a character such as "é" or "€" writes lead and continuation bytes that are not valid UTF-8. Decoding valid multi-byte input gives garbage characters instead of the right ones. Malformed input turns into arbitrary values instead of the U+FFFD replacement character. Encoding and decoding need to follow standard UTF-8 so that text containing non-ASCII characters round-trips correctly. Invalid, truncated or overlong sequences should reliably come out as U+FFFD in both decoders.

The encoder in `Utf8` gets the one-byte case right, and it builds the first byte of a three-byte sequence as `current >> 12 | 224`. Every other byte it writes except the two-byte continuation combines the shifted value with large hex constants whose purpose is unclear. The two-byte lead uses `0xd426a543 | current >> 6`, and the continuation masks are things like `0xb4f0fdc5` and `0x42ef6831`. After the cast to byte, these give values that are not valid UTF-8 lead or continuation bytes. The fix is to use the standard bit patterns. A two-byte lead is `current >> 6 | 192`. Every continuation byte is the low six bits OR'd with 128.

The first decoder has the same problem at its base. It computes `masked` as `0x425e8e74 & lead` instead of `255 & lead`, so the later range checks see a meaningless value. The range checks are also off. They compare against negative numbers where the lead-byte boundaries 192, 240 and 248 belong. The continuation check masks with a strange constant and compares to another, where it should test `(192 & cont) == 128`. The payload bits come from `lead & 20` and `lead & 4`, where they should come from `lead & 31` for two-byte leads, `lead & 15` for three-byte leads and `lead & 7` for four-byte leads. On failure, the code assigns large integers where U+FFFD is meant. I am restoring `255 & lead`, the lead-byte thresholds, the 192/128 continuation test and 65533 as the single fallback.

The second decoder already masks with 255, but its branch order depends on the same thresholds, and the lower ones are garbage there too. Its continuation tests compare `cont & 192` against values it can never equal, such as 646244770 and -2117022824, so valid three-byte input can never decode. I am giving it the same constants as the first decoder so the two agree. I considered merging them into one routine, but their branch order differs, and callers may depend on each entry point separately. Keeping this to a constant-level correction keeps the change narrow.

The overlong checks matter. A two-byte result below 128 must become 65533, and so must a three-byte result below 2048. Both decoders need those exact bounds. Truncated input is handled by the `offset < end`, `offset + 1 < end` and `offset + 2 < end` guards, which stay as they are; on that path only the fallback value changes. A stray continuation byte (128–191) and leads of 248 and above fall through to 65533. A zero byte maps to 65533 through `masked == 0 ? 65533 : masked` in both decoders. I am keeping that behaviour consistent rather than changing it here. The four-byte path still yields 65533 in both of its inner branches, and the second decoder's empty range check stays as it is. I am not reshaping those paths in this change.

Nothing outside these methods should need to change, since the signatures stay the same. It is probably worth checking whether callers size the output buffer assuming at most three bytes per char, because that is what the encoder emits.

Tests should cover the following:
- ASCII round-trips unchanged.
- "é" encodes to C3 A9, and "€" encodes to E2 82 AC.
- Both byte sequences decode back to the original characters through both decoders.
- The overlong C0 80 and E0 80 80 decode to U+FFFD.
- A lone 0x80, a truncated C3 or E2 82 at the end of input, and a 0xF8 lead each produce U+FFFD.
- A lead byte followed by a non-continuation byte produces U+FFFD without consuming the second byte.